On the activities gantt the only way to link two tasks today is somewhere other than the chart. Users expect to drag one task's bar onto another's and have the second task follow the first, end to start. The chart should then replan and show the new order. A link that the model rejects, such as one that closes a cycle, should show an error and leave the plan as it was.

In the shared chart the press handler only starts a drag when the row is resizable and the press lands within 4 pixels of the bar's end; the result is barResized, which ActivitiesGantt turns into modifyTaskDuration followed by reload. There is no gesture for linking. I'll add a second mode in the chart: a press anywhere on a bar (with a few pixels of slack at each end) that is not a resize remembers the row. On release, if the pointer sits on a different row's bar, a new hook barsLinked(from, to) fires. stopCurrentEdition clears that row the same way it clears a resize. Linking onto the same row, onto empty space or past the last row must do nothing.

In ActivitiesGantt I override barsLinked to call listener.createIGLink(from.id, to.id, TaskLink.END_TO_START) and then reload. The listener signals a refused link, such as a cycle, through ValidationGanttException, so I catch it and pass its message to showError. Nothing is reloaded in that case. A test should build two two-day tasks and drag Code onto Test. It should check that Test gets Code as its only predecessor and that the replanned Test starts where Code ends. Dragging back should report the cycle error.